The showcase layout for the grove and the three stages is set by bare numbers scattered through the code. These include the half-widths of the grass platforms (18 and 22), the 2000-tick budding run, the 100-block spacing between stages, and the height and north offsets of both areas. To move or resize an area, someone has to find every copy of a number, and any one they miss goes out of step with the others. I want each of these layout values defined once, under a clear name, so the areas can be tuned safely. Generated worlds must stay exactly as they are now.

Right now the grove setup lays grass over two layers of dirt for dx and dz running from -18 to 18 around grovePos(). The stage setup does the same from -22 to 22 around each of the three stagePos(index) cores. The budding loop runs CoreBlockEntity.serverTick 2000 times. stagePos returns origin.offset(index * 100, 12, -360), and grovePos returns origin.offset(80, 12, -250). These numbers carry meaning that isn't written down anywhere: the platform radius, the bud duration, the stage spacing. Some of them are already repeated in comments, such as "2000 full server ticks" and "100 blocks apart ... 12 above and 360 north". The comment copies and the code can drift apart.

I'll pull each value into a named static constant on Showcase. The grove gets GROVE_PLATFORM, GROVE_X, GROVE_UP and GROVE_Z. The stages get STAGES_PLATFORM, STAGES_APART, STAGES_UP, STAGES_Z and STAGES_BUD_TICKS. Each loop bound and offset then reads its constant. GROVE_UP and STAGES_UP both hold 12, but I keep them separate. They mean different things, and sharing one constant would tie the two heights together. I am also not bundling them into a config object or record. Plain constants keep the change small, and the call sites stay easy to read.

Every constant has to hold exactly the old value: 18, 22, 2000, 100, 12, -360, 80, 12 and -250. The Z constants stay negative, because they are passed straight to offset. The loops keep their symmetric inclusive bounds, -K through K. The comments that quote these numbers will become stale if the constants change later. I should either update them to refer to the constants by name or leave them as descriptions of the current values. Other code probably depends on these positions or sizes too, such as groveRootDisplay, the worm positions and any clearing or teardown code that assumes an 18 or 22 radius. I still need to search the file for any literals those sites share and point them at the new constants.

A test should confirm that grovePos() and stagePos(0..2) return the same BlockPos values as before for a given origin. It should also confirm that the generated platforms still span 37×37 for the grove and 45×45 for each stage. The budding pass should still perform 2000 ticks.